The direct buy's "direct_buy_start" and "direct_buy_failed" tracking events record whether the user is logged in, while the cart's cancel tracking records whether the cart is in secure-buy mode. Reports therefore can't segment direct buys the same way as cart buys. Both events should carry the secure-buy mode. The direct buy should also work with the Google Pay payment data and launcher types.

Today `directBuy` calls `tracker.trackPurchaseEvent("direct_buy_start", …)` and, in the failure path, `errorTracker.trackPurchaseEvent("direct_buy_failed", …)`. Both pass `purchaseUseCase.userState.isLoggedIn()` as the flag. That value means something different from what the cart's cancel tracking sends, which is `cartStorage.isSecureBuy()`. So for the same kind of purchase the flag's meaning depends on which screen started it. I'll read `purchaseUseCase.cartStorage.isSecureBuy()` in both places, so the direct buy reports the same dimension as the cart.

A test should check that, for a user who is logged in but not in secure-buy mode (and the reverse), the start and failure events carry the secure-buy value, not the login state.

The type side also needs care. The wallet type should be Play services' `PaymentData`. I'll import it under the existing `TransactionRequest` name so the body's uses don't have to change, and the other direct-buy files get the same alias. Callers pass a Google Pay activity-result launcher whose result type is the Play services task result. So I'll import the launcher and callback names, which probably also need to line up with the `directBuy` launcher parameter. I still need to check that parameter against the caller that invokes `scope.directBuy`.